Several Kotlin files get `Disposable` from `unnamed.Disposable` or through the local alias `sia` instead of RxJava's own type. The wanted outcome is that these files use RxJava's `Disposable` under its real name. That keeps the types in step with RxJava APIs and makes the code easier to read.

This file lives in package `unnamed` and imports `unnamed.Disposable`, while its other Rx pieces come straight from RxJava: `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`. Anything handed back by `subscribe` or added to the `CompositeDisposable` is RxJava's `io.reactivex.disposables.Disposable`. So a local `Disposable` type is at best a duplicate and at worst a mismatch. The fix is to import `io.reactivex.disposables.Disposable` next to the other `io.reactivex` imports and drop the `unnamed` one. Since the file is itself in `unnamed`, I also need to check whether a same-package `Disposable` would still resolve by default; an explicit import should win over the same-package class.

The same fix is needed across many files. Some import `unnamed.Disposable`. Others use `import ... Disposable as sia`, and there the uses of `sia` in fields and parameters must be renamed too, such as `addDisposable`, `wakeUpTimer`, `dateQueryTask` and `callbackHolder`. A few files also import `unnamed.AndroidSchedulers`, which should switch to the RxJava Android one. I'm not adding any wrapper type, since RxJava's interface already does the job. The main check is that everything compiles and that calling `dispose` on held subscriptions still behaves as before.